The three cache file services, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, each repeat the same plumbing. They set a cancelled flag on destroy, broadcast the result locally with the request's extras, and the saver and updater also enter the foreground with the same notification. The updater and loader borrow static helpers and the filename extra from AudioCacheSaver. I want that shared behaviour defined once, so the three cannot drift apart and none depends on another's internals. Their broadcasts and behaviour must stay exactly the same.

Right now each service extends IntentService directly and declares its own volatile cancelled flag, which its onDestroy sets. AudioCacheSaver owns buildNotification and the static sendResult(Context, String, Intent), which AudioCacheUpdater calls for its notification and its broadcast. AudioCacheUpdater overrides onStartCommand to startForeground with the saver's notification. AudioCacheLoader never enters the foreground, and it reads AudioCacheSaver.EXTRA_FILENAME. That coupling is the real problem: the updater and loader treat the saver as a utility class. I could move the helpers into a plain static utility class, but that would still leave the duplicated onStartCommand and onDestroy overrides and the duplicated flag in every service. An abstract IntentService subclass removes all of that duplication. It takes the service name and a foreground boolean, holds cancelled and EXTRA_FILENAME, sets cancelled in onDestroy, starts foreground when asked, and provides an instance sendResult.

The edge case is the loader. It must pass false, so it keeps not calling startForeground, and the saver and updater pass true. cancelled has to lose its private modifier so the subclasses' onHandleIntent can still read it. Any outside code that references AudioCacheSaver.EXTRA_FILENAME, buildNotification or the static sendResult still needs a look. A test should check that each service still broadcasts the same actions with the request's extras and category DEFAULT. It should also check that stopping a service mid-work still yields CANCELLED, and that only the saver and updater post the notification.